The service DI modules, including the one for ConteudoHtmlService, are plain abstract classes with no dependency-injection metadata. Dagger/Hilt never sees them, so nothing that asks for the HTML content service can have it injected. Each module should be picked up app-wide and should provide the implementation both as its interface and as an entry in the class-keyed map.

HtmlContentModule today has two abstract methods. Both take a ConteudoHtmlServiceImpl: one returns it as ConteudoHtmlService, the other as Object, and the comment describes the latter as the "map variant". The class carries no @Module, so Dagger ignores it, and neither method is marked as a binding. The interface binding and the map entry simply don't exist in the graph. The other service modules (log, marca, chat, coleta, login and more) have the same gap, so I'm annotating all of them the same way.

I'm making the class a @Module installed in SingletonComponent. The interface method gets @Binds. The Object method gets @Binds, @IntoMap and @ClassKey(ConteudoHtmlServiceImpl.class), which matches its stated purpose. @Binds rather than @Provides fits because the methods are abstract and only delegate to the impl. I'm not adding scoping here; whether the impl is singleton-scoped probably depends on its own annotations, which still need a look. The odd $agilePromoter_productionRelease method names stay as they are. A test should confirm the graph compiles, that ConteudoHtmlService resolves to the impl, and that the map has an entry keyed by ConteudoHtmlServiceImpl.class.